The request and response models in the jalmeTro API package take their JSON key names from a local `FieldAlias` annotation, and in one response class from an annotation whose name is unclear. They should declare their keys with Gson's `SerializedName` instead. This gives every model one consistent, recognised way to name its keys. Any code that reads these classes through Gson should then see the exact wire names, such as "driver_id", "different_vehicle_type" and "status text".

Today `AddVehicleInfoRequest` and its inner `Image` class give each field's JSON key with `@FieldAlias` from the `serialization` package. The sibling request classes, and `VehicleDetailsDataResponse`, do the same. `DocumentStatusesResponse` uses an unclear `@c_2` annotation from `ga` for the same job. The class comment says the JSONObject constructor and `toJsonObject` use the same keys as the annotations, so these annotations are really a declaration of the wire contract. Any Gson-based path probably ignores them and falls back to Java field names like `driverId`, which would not match the server. I want Gson's `SerializedName` used everywhere, so the annotation and the serializer agree. Keeping `FieldAlias` and teaching Gson about it would mean a custom naming strategy to maintain, and this is a one-for-one swap. Classes keep `@Keep`, and the ProGuard rules for `SerializedName` fields are worth a look.

This is mechanical, but the key strings must be copied exactly. The traps are "different_vehicle_type" on `differentServiceType` in the V2 request, and "status text" with its space in the document status classes. Every class in the package that uses either annotation has to move together. I also need to check whether anything else still imports `FieldAlias` or `c_2` before either can go. A test should serialize `AddVehicleInfoRequest`, including an `Image`, with Gson. It should assert snake_case keys that match what `toJsonObject` emits, and do the same for the space-containing and renamed keys.